When the audio screen binds to the playback service, its launch auto-play (a requested track index, or the first track) always starts playback. If the service is already playing or paused on this same playlist, that playback gets restarted. Auto-play should leave that existing playback alone.

Once the service connects, the binding callback checks autoPlayTrack and then autoPlayFirstTrack. It calls playTrack for whichever applies and then clears both, so a later rebind does not fire again. Nothing looks at what the service is already doing. So if the user comes back to the screen while this playlist is playing or paused, the track jumps back to the requested index or to track 0. I still need to check updatePlaylistView to make sure my condition matches it.

I'll compute two values once, before the branch. The first is whether playlist.isSamePlaylist(audioService.getPlaylist()) is true. The second is whether auto-play is allowed, which holds when the service isStopped, or when it isPaused on a different playlist. Playing anything at all blocks auto-play, even a different playlist. I'll gate each playTrack call on that value, but keep clearing the flags in every case. Otherwise a skipped auto-play would fire on the next rebind. Tests should cover four cases: stopped, which auto-plays; paused on another playlist, which auto-plays; paused or playing on the same playlist, which does not restart; and flags cleared either way.